The energy-meter driver class misbehaves as soon as more than one meter exists or a constructor other than the four-GPIO one is used. The current and voltage scaling factors are shared by every instance, so one meter's temperature correction or calibration changes the others' readings. Some constructors leave the register map or the listener list unset, so register reads or adding a power-check listener throw NullPointerException. Initialisation is reported as done even when the power-up wait failed, and one register-read variant mixes header bytes into its value. Each meter should work on its own, whichever constructor builds it.

Right now `sc` and `sv` are static. Every constructor and `calibrate` reset both to 1.0, and the timer in the full constructor calls `setCurrentScalingFactor` every tick with a temperature-corrected value. Because the fields are shared, creating a second meter wipes the first one's factors, and one meter's tick rescales the energy that every other instance adds. The energy step is `e * ratioV * ratioI * ke * sc * sv`, so this goes straight into the totals. I'm making both fields instance fields, and the inner `Meter` setters will write `ADE7854A.this.sc` and `ADE7854A.this.sv`. A reset to 1.0 in a constructor or in `calibrate` then touches only that meter. I'm not trying to keep the sharing and guard it with a lock. Nothing in the class needs one factor across chips, and the existing comment already calls the sharing a pitfall.

Setup is uneven across the constructors. The one that starts the timer builds `meter` and `reg` but no `listenerList`. The `SPI`-only constructor builds neither `reg` nor `listenerList`, even though register reads dereference `reg`. The five-GPIO constructor, the only one that sets `pm1`, also leaves both null. I'll create `reg` and a new `EventListenerList` in each of these three. That way `addPwrChkListener` and register reads work on every path, and I can drop the comment warning about NullPointerException. `meter` and the timer stay exclusive to the full constructor, since only it has the thermometer and ratios they depend on, and the constructor comments will say that. Moving the shared setup into a helper is tempting, but each constructor already sets its own fields inline, and two assignments per constructor is small enough to keep that style.

In the init sequence, `initializationDone = true` runs whenever control reaches that point, whatever RSTDONE or the IRQ1 wait showed. That makes the flag meaningless. The counter `cnt2` drives the power-up wait, so I'll set the flag to `cnt2 < 2`, which is true only when IRQ1 went low within that wait. Anything that reads `initializationDone` may now see false where it used to see true, so I still need to check those callers to see whether they retry, log, or carry on.

One read variant tests `b[1]` for sign extension and folds every reply byte, header included, into the int, so only the last four bytes survive. `read(addr)` treats the data as starting at `b[3]`, after the command and address slots. I'll match that: the sign comes from `b[3]`, and the loop skips positions below 3 while still logging every raw byte. The existing approach of starting from all ones when the byte is negative stays as it is. One edge case: if a reply were shorter than four bytes, reading `b[3]` would throw ArrayIndexOutOfBoundsException. I should check which callers use this variant and what buffer lengths they pass.

The comments describing the static sharing, the null fields and the unconditional flag all need updating, and the tick comment loses its remark about other instances.

Tests need to cover a few things. Build through the five-GPIO constructor with null pins and read a register such as LCYCMODE; that currently fails on `reg`. Build through the full constructor, read CFMODE, and register a `PowerCheckListener`. Then start the IRQ1 check and drive the pin low, and `acLoss` should fire. A further test should create two instances and check that changing one's scaling factor leaves the other's accumulated energy unchanged. Another should check that the read variant's sign and value come from the data bytes only.